When a hero gains enough experience to level up, any surplus beyond the threshold is lost, because rebuilding the hero for the new level zeroes exp. The surplus should carry into the next level so that large experience gains are not partly wasted.

In gainExp, the level-up step bumps status by 6 and calls setup(side, level) to recompute expToNext for the new level. It then raises expScale by 50. For the hero, setup always sets exp to 0. The loop tracks an overflow value, but setup wipes it after the first pass, so a big gain yields the level-up with no leftover progress. I could make setup stop zeroing exp, but it is shared. The other level-up path further down calls setup with no surplus to carry and relies on the reset. Fresh setups probably rely on it too. So I keep setup's reset and put exp back to overflow right after the setup call in gainExp. I also update the comments in setup, in gainExp and in the other rebuild so they describe who restores exp and when.

A test should give the hero more experience than expToNext and check that exp afterwards equals the surplus at the new level. If the loop can run more than once, a gain spanning several levels should leave exp at the final remainder, and I still need to check how overflow is computed on each pass. The other level-up path should still leave exp at 0.